The ZKT device-handling code writes the device protocol's fixed strings as literals, repeated across many classes. These include the "OK" reply, charset names, line separators and support names. Keeping them in sync by hand invites typos and silent drift in what devices receive. The device-facing replies should come from one shared definition, with no change in behaviour.

In this service, the device-facing entry points return the bare literal "OK" when `_getAmTag(devNo)` finds no tag for the device. Those entry points are the connection init, `getCmdData`, `handleRegistry` and `handlePush`. Otherwise they delegate to the handler in `amTagMap`. The facade uses the same "OK" as its default response. It also uses "GBK"/"UTF-8" and "\r\n\r\n" as literals, and the utilities split on "\n" and "\t". The class already implements `ZktCons`, the interface the other ZKT classes implement. So the natural home for these values is there, next to the existing protocol constants, rather than a new holder class or per-class private fields.

I'm replacing each literal with the matching `ZktCons` constant. Each constant must hold exactly the same text, or devices get a different reply. The comments that describe the "OK" reply stay true. The `String.split` calls take a String regex, and "\n" and "\t" have no special meaning there, so behaviour is unchanged. A test should confirm that unknown devices still get exactly "OK" from each entry point. It should also confirm that the cmd data still ends with two "\r\n\r\n" blocks and that ATT devices still use GBK.